Clean up redundant casts in the mission-page logic. In two places, an item looked up from BuiltInRegistries.ITEM is cast to Item even though the lookup already yields that type. The casts add noise and compiler warnings, and the code should read plainly without changing behaviour.

MissionPageLogic resolves item ids in two loops. Each loop parses the id string with Identifier.parse and looks it up in BuiltInRegistries.ITEM.get, which returns an optional holder. It maps the holder to its value with an explicit (Item) cast and falls back to null when the id is unknown. Because the holder is already typed for items, h.value() is an Item and the cast does nothing. It probably only makes IDEs and the compiler flag a redundant cast. I am dropping the cast in both places and leaving the map/orElse(null) shape alone. That keeps the null check and the `continue` for unknown ids exactly as they are. It is the same kind of cleanup as the unneeded Boolean cast in Mission and the Block casts in ModItems.

Behaviour stays the same. Unknown or malformed ids still end up null, or are caught by the surrounding try, and are skipped. The counting of items in the inventory is untouched. A test only needs to check that the file still compiles, and that requirements with valid and with invalid ids give the same progress counts as before.